SaEditWithHint reads its custom XML attributes from the SaTextWithHint styleable using hard-coded positions (0, 1, 2, … 9). The order of entries in that array is determined at build time, so if attributes are added, removed or reordered, these reads can pick up the wrong value. The hint and value attributes should always map to their intended settings, whatever the declaration order.

Right now SaEditWithHint's constructor calls getText, getColor, getSize and getStyle for the hint with indices 0 through 3. It does the same for the value with 6 through 9, and passes 4 to getInput. These numbers only work while the build happens to lay out the SaTextWithHint styleable in exactly that order. Any change to the attribute set, such as the rightIcon entry that SaTextWithHint reads at 5, could shift positions without warning, and the wrong attribute would be read. The generated R.styleable.SaTextWithHint_* constants follow the real layout, so using them is the correct fix. Rewriting the helpers to look attributes up some other way would be more work and gain nothing.

SaTextWithHint carries the same magic numbers, including getDrawable(5) and the comment that mentions "attribute 5". Both views share one styleable, so I update the two views together. A test should inflate each view with every attribute set to a distinct value and check that each value lands on the right field.